The home page checks menu permissions against two menu UUIDs that are written out as raw string literals inside the permission-checking methods. This makes the IDs hard to find, reuse and update. The permission IDs should live in the project's shared constants, and the home page should use them there, with no change to which menus appear.

Right now HomePageFragment has two methods that loop over a list of MenuAuthorities. Each compares getUuid() against a local variable named isExist that holds a hard-coded UUID string, and sets result to true and breaks on a match. One method uses "3c66cea2-…" and the other uses "72919b10-…". The literal only lives inside each loop, so nothing else can refer to these permissions by name, and a changed ID would mean searching through fragments for magic strings.

I'll use Constants.QX_MJ and Constants.QX_JM from com.elreza.zmkmwy.utils.Constants instead, and import that class. These names need a look to make sure they exist in Constants and hold exactly those two UUIDs: QX_MJ for the first check and QX_JM for the second. The comparison stays data.getUuid().equals(...), so a null UUID on an item behaves as before. A test should confirm that each method still returns true only when the list contains the matching UUID, and false for an empty list, a null list, or a list with only the other ID.